Working out where the label of a line with an odd number of points should go appears to move that line's middle point: the point is shifted by the label offset, so the line changes shape. The label should still sit at the middle point plus the offset, and the line itself should stay untouched.

For an odd count, the label goes at the middle point, shifted by the same offset that an empty list yields. For 0,0 7,8 9,9 that gives "12,8", so the offset is 5,0. The likely cause is that the label code takes the middle point straight from the PointList and translates that object in place. The line then keeps a shifted point, 12,8 instead of 7,8. The even-count path builds a new midpoint, so it probably never shared this problem, but I still need to check it.

The fix is to copy the middle point before applying the offset, or to build a fresh point from its coordinates. The caller's list must never be mutated. I would not try to undo the shift afterwards, because that leaves the line wrong for a time and is easy to miss. The null and empty cases use the offset only, so they should not change. In the test I keep the line in a variable. After asking for its label, which must still be "12,8", I check that its text still reads "0,0 7,8 9,9". That check catches any mutation left in the input.